The main charge station list presenter subscribes to the user service's login-state and user-business change listeners, but it never lets go of them when the screen is destroyed. Destroyed presenters stay reachable and may keep reacting to login or business changes. It should release them on teardown.

Today setDestroy calls super.setDestroy and unregisters the presenter from EventBus, and nothing else. The presenter also registers onLoginStateChangeListener and onUserBusinessChangeListener with UserService, and those registrations outlive it. UserService probably holds them statically, so each time the screen is recreated another presenter stays referenced and can be called back after its view is gone. I want teardown to mirror setup: in setDestroy, next to the EventBus call, call UserService.unRegistLoginStateListener and UserService.unRegistUserBusinessChangeListener with the same listener fields. The class comment should say the user service listeners are released too. I still need to check where the registration happens, that both fields hold the same instances that were registered, and whether the unregister methods tolerate being called twice. A test should create and destroy the presenter, then fire a login-state change and a business change and check that the destroyed presenter is not called back.